Channel configuration records carry only codes, so anything reading a MscMschannelConfig cannot show which channel it belongs to without a separate lookup. Callers need the channel's display name and show code available on the config object itself, so lists and screens can show them directly.

MscMschannelConfig today holds the config id, timestamps, memo, dataState and the other existing fields, each as a private field with a plain getter and setter. Nothing on it gives the channel's human-readable name or the code shown to users. Other domain classes in this batch, such as SpScontractGoods and OcRefundGoods, are gaining a denormalised mschannelName. So the config bean falls out of step when a service or mapper tries to fill in the channel's name.

I'll add mschannelName and mschannelShowcode as String fields, with accessors in the same style as the rest of the class. That keeps it a plain serializable bean. A lookup helper or a nested channel object would break the flat pattern the mappers probably expect. Both fields may be null for existing rows. The mapping layer and the table columns probably need matching updates, and that still needs a look. A test should check that the fields round-trip through their setters and getters and through serialization.